Search results stop at the first page: scrolling the search list never loads the later results, so a query such as "rally" never reaches its last hits. Search should page as the list is scrolled, following the next-page link the API returns, until every result is shown.

In ProductPagingSource, a rail whose kind is not ReferenceKind.Reference loads its next page through apiClient.fetchDynamicProduct(nextUrl). The Reference branch instead builds a custom URL by joining baseUrl() and nextUrl. MetaModel's next is changing from an Int offset to a String URL, and the search service now takes a limit. That makes nextUrl a path the API hands back, not something built from an offset. fetchDynamicProduct probably doesn't treat it as a ready item path, so I'm routing the non-reference branch through the generic apiClient.executeRequest with an ItemPathBuilder wrapped around nextUrl. I'm not hand-building a URL the way the Reference branch does, because that would duplicate path handling the request builder should own. I still need to check how ItemPathBuilder handles a next value that is already absolute or carries its own query string.

Alongside this, SearchRepositoryImpl has to pass params.limit into service.search. Any code that read next as an Int needs a look after the type change. A last page, where next is null, must end paging cleanly. The start test should search "rally" at six per page and swipe until "Rally Classics", the final result, appears, which proves the later pages load.